The button click handler for the mock test screen has dead local variables. Several branches read MockTestFragment.OPTION_BTN_IDS into locals that are never used. The same kind of unused local shows up in the submit callback. This clutters the code and sets off unused-variable warnings. The handler should keep exactly its current behaviour without the noise.

In MockTestButtonListener's onClick, the switch on i copies MockTestFragment.OPTION_BTN_IDS into iArr, iArr2 and iArr3. This happens in case 0, case 3 and the default branch. None of these arrays is read afterwards. Each branch then calls goBack() or confirmSubmit() on mockTestFragment and returns. Reading a static array field has no side effect I need to keep, so dropping these locals leaves the calls and the control flow exactly as they are. The only exception would be if touching the field triggered class initialisation with side effects, and I probably don't need to worry about that here.

In MockTestSubmitCallback's onResponse, the local fragment copied from this.fragment looks unused too, and I'm removing it as well. Before I do, I'll check that nothing further down the method refers to that local, so it still compiles. Cases 1 and 2 of the switch stay as they are. No test needs new assertions. Existing checks should still show that case 0 and default go back and case 3 asks to confirm the submit.